The helpers in our utility library are called in mixed styles. Some take the Context as their first argument, such as getStringKt(context, id) and openLogin(context). Others hang off the value itself, such as message.toast(context). The MutableLiveData initialiser is also named default_, which is an odd name. Call sites read inconsistently across ApiCall, the view models and the fragments. I'd like one receiver-style API (context.getStringKt(...), context.openLogin(), message.toast(...), .default(...)) used everywhere, with no change in behaviour.

Today ApiCall handles the auth-failure branch of both request callbacks by clearing the access token through AppSettings and then calling openLogin(input.context). In the offline branch of each of its three request paths it calls getStringKt(mContext, R.string.no_internet_connection).toast(mContext) before reporting the error to the callback or handler. The toast half is already an extension on String, so the style is mixed within a single expression. Because the library helpers are becoming extensions on Context, these top-level calls will stop compiling. The fix is to turn them into receiver calls on the same objects: input.context.openLogin() and mContext.getStringKt(...). I could keep the old two-argument overloads next to the extensions, but that would leave the split style in place, and ending it is the point of the change.

The receivers are the same Context instances as before, so token clearing, login navigation, the toast text and the error passed to setResponseError should not change. I'm leaving mContext.resources.getString for the error string alone, because it doesn't go through the helper. The same call-site updates are needed in CommonViewModel, OrderDetailsViewModel, LoginViewModel (default_ becomes default), MenuFragment, and probably other callers that still need a look. Tests should check two paths. The offline path should still toast and report the no_internet_connection message. The auth-failure path should still empty the token and open login.